Long-pressing the date widget should open the dialog for rebinding it to a different calendar app, and it should behave the same way the clock, memory, battery and calendar widgets do. Today this file still calls the old `HexFormat.sendCommand` and `ChangeAppDialog.create` entry points. The touch listeners should be consistent again and the dead code cleaned out.

Right now `DateTouchListener.onLongPress` builds the rebind dialog with `new ChangeAppDialog().create("CALENDER")` and passes it to `HexFormat.sendCommand` with "BIND_VIEW". The other widget listeners now use `createView` and a popup helper in `UiStyle`. I'm moving this listener onto the same path: `createView("CALENDER")` with `UiStyle.showPopup`, plus the `UiStyle` import. The old names probably won't stay around, so keeping both paths isn't worth it. I'm keeping the "CALENDER" key and the "BIND_VIEW" tag exactly as they are, because the binding lookup probably matches on those strings.

Each `openPageN` method also assigns `Launcher.companion` to a local variable that is never read, and then calls `Launcher.instance.handleSwipeGesture(n)`. I'm deleting those dead locals. Page numbers 1 through 5 stay mapped as they are. The `HexFormat` import may still be needed elsewhere in this file, so I'll check that before touching it. A test should confirm that a long press shows the rebind popup keyed to "CALENDER", and that each page swipe still calls `handleSwipeGesture` with its own number.